The callback class named ResponseCallback2 gives no clue about what makes it different from ResponseCallback. Unlike the plain callback, it hands every reply to onCompleted whatever the error code, and only transport failures reach onFailure. Callers have to read the class to find that out. It should be renamed so the name states that behaviour. Every use, including the RequestManager test, should keep working under the new name.

ResponseCallback2 extends ResponseCallback<ResponseContent>. Its doc says any decoded reply goes to onCompleted regardless of the code, and only transport failures go to onFailure. The response class comes either from the constructor or from the subclass's type argument. The "2" says none of that, so at call sites like AccountManager.logout, ProjectInitializer, AppConfigLoader and BaseYqActivity.sendRequest a reader can't tell why this callback was picked over the plain one. I'm renaming it to AnyCodeResponseCallback, which spells out what it does. I'm not adding a flag to ResponseCallback because that would change more than the name. I'm moving the class and renaming both constructors, and the behaviour stays the same.

Every import and every anonymous subclass has to be switched over, including the raw-typed use in BaseYqActivity that passes responseClass. In RequestManagerTest only the import, the anonymous class and the test method name change. The test should still check that an error code of "5" with message "no" goes to the error path for a plain ResponseCallback, while the renamed callback still receives that same reply in onCompleted. Other modules may still import the old name, and I need to check for those.